A premium deep link opens the launcher and resolves a known premium spot, but no premium screen appears. The launcher should open the premium screen for that spot once, so premium links reach their paywall instead of doing nothing.

In LauncherActivity the deep-link handler matches spotParam case-insensitively against PremiumSource.entries and returns false when nothing matches. When a spot does match, it still returns true, but the GetPremiumStartHelper call and its import are commented out. So the launcher says the link was handled while it does nothing. Callers probably stop their own routing on that true, and the user lands on neither the paywall nor a fallback.

I will bring back the import and the GetPremiumStartHelper(lifecycle).startOnce(spot) call, in the same form the onboarding screens and DispatchClickListener use. That keeps the once-per-lifecycle guard rather than starting the paywall directly. An unknown spot should still return false and show nothing. Tests should check that a matching spot, in any letter case, starts premium exactly once and returns true, and that a non-matching spot returns false without starting it.